The mode-routing repositories cannot use the session-start helper today. They need to hand a transform to `transformLatest` for a single query: attachment, device, content or file, keyed by an id. The helper only has one constructor, which demands all four repositories and all three DAOs, and it cannot be invoked as a suspending transform at all.

The sync-status writes also point at the wrong DAO types. The maintenance report write uses the wrong key.

The helper should work as a per-query, mode-aware transform. Sync-status updates should still land on the right rows.

Right now `SessionStartSuspend` is a plain class built from four mode-routing repositories and three DAOs, all non-null. Each collect method picks a delegate once with `delegateFor(activeMode)` and then `emitAll`s one query flow. Because `emitAll` suspends until that flow ends, a later mode change does not switch the collection. The three sync-status methods write `status.name` plus `Instant.now().toEpochMilli()` through `updateSyncStatus`.

None of that can be handed to `transformLatest`, which wants a suspend function of a collector and the upstream value. That upstream value is the mode. A repository caller only has itself, an id and which query it wants. It has no DAOs and no other repositories.

I'll make the class itself implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. I'll add a secondary constructor taking a continuation (unused), the repository, the id and an int kind. The kinds, as the callers use them, are 0 attachment, 1 device, 2 content and 3 file. That constructor fills the primary one by `as?`-casting the single repository to each of the four repository types and passing null for the DAOs. `invoke` then casts the mode to `AppMode` and dispatches on kind with the stored id.

I prefer this to a separate wrapper or lambda per query, because the collect bodies already live here and the callers expect to construct this type directly. The cost is that every constructor parameter becomes nullable, so each use needs `!!`. In the transform form, only the repository matching the kind is non-null. In the original form, nothing changes for callers that pass everything.

The edge cases are mostly about that pairing. If a caller passes a kind that doesn't match the repository it passes, the `as?` for the needed type yields null and the `!!` throws when collection starts, not at construction. Any kind other than 0, 1 or 2 falls to the last branch.

I have to be careful that each kind lands on the collect function whose body reads the matching repository. The method names don't obviously line up with the repositories they use, so I'll check each branch against its body rather than its name. A mode value that isn't an `AppMode` fails the cast inside `invoke`. The default `kind = -1` and empty `id` only matter for instances built through the primary constructor. Those instances are not meant to be invoked.

Separately, the DAO types named here don't carry `updateSyncStatus` for these entities. The owners are `DatabaseInserters`, `SyncTaskFactory` and `MaintenanceReportStore`. I'll import them under the existing names so the field and parameter names stay readable.

`MaintenanceReportEntity` identifies its row by `reportId`, so that update has to key on `entity.reportId`, not `id`. The battery and shock writes keep `entity.id`.

Other pieces move alongside this. Sibling coroutines such as `MockMeasurementCoroutine` get the same function-type treatment. `ItemSyncCoroutine`'s `create` argument order is being fixed. The repositories that construct this transform still need a look, to confirm they pass the kind numbers consistently.

A test should build the transform once for each kind with a fake repository. It should check that collecting it emits exactly that repository's flow for the given id and mode. It should also check that a mismatched repository and kind pair throws when collected. For the sync-status methods, a test should confirm the maintenance update receives `reportId` and the enum name. The battery and shock updates should still receive `id`.